Some of ChartPlatformProperties is awkward to read. Two setters use parameter names that do not match the fields they set (isShowLegend, ifAntiAliasing). The class also carries a class-wide unchecked-warning suppression that lists "unchecked" twice. I want the names to match their fields and the redundant suppression gone, with no change in behaviour.

Right now the class is annotated with @SuppressWarnings listing "unchecked" twice. The duplicate is redundant, and a class-wide suppression can hide real unchecked warnings. I'm dropping it. If anything in the class still does an unchecked operation, the compiler will say so; that is only a warning, not an error, and I can suppress it locally or fix it. setShowLegend takes isShowLegend and setAntiAliasing takes ifAntiAliasing. I'll rename both parameters to match their fields, showLegend and antiAliasing. Since a parameter then shadows its field, each assignment must keep the this. qualifier, which both already have.

This is the same cleanup I'm doing in ChartWallProperties, ChartLabelProperties and ChartLegendProperties. Parameter names are not part of the method signature, so callers don't change. No behaviour changes either. A quick test that sets each flag through its setter and reads it back through its getter would confirm that the shadowed names still assign to the fields.